When several fetchers for the same model each fail in turn, the final failure reports only the last cause, so the earlier errors disappear. The combined failure should keep every fetcher's cause, so image load problems can actually be diagnosed.

In MultiFetcher, loadData takes a fresh list from listPool every time it runs and stores it in exceptions. When one fetcher fails and the multi-fetcher moves to the next one, it probably goes back through loadData. That swaps in a new list, which drops the causes gathered so far and likely never returns the old list to the pool. I only want a new list when none exists yet, so I reuse exceptions when it is non-null. This is simpler than moving the acquire into the constructor, because the pool lifecycle stays tied to loading and cleanup. I still need to check that cleanup releases the list and sets the field to null. Otherwise a fresh load on the same fetcher would inherit stale causes.

Separately, sourceKey in buildLoadData becomes a DataKey, the new source-key interface. LoadData and the loaders that build it probably need the same type, and I have to confirm that. A test should chain two failing stub fetchers and assert that the reported failure carries both exceptions. It should also assert that a later success still delivers the data.